The "Zusammenfassung" section of the Freundschaftsorden der Wiener Reyche shows a misleading count. It should say how many of the three Reyche have more Einritte on their dates than the Stufe requires, out of the configured total. Today it adds up raw Einritte, leaves out the third Reych, and does not follow the Stufe being displayed. As a result, the summary can disagree with whether the order is actually complete.

Right now isAbgeschlossen checks ALL_24, ALL_296 and ALL_375 with checkDate and requires each result to exceed stufe. But counter gets a different quantity: it adds the raw checkDate values for 24 and 296, and adds nothing at all for 375. setSections then shows counter against reyche[0].length, the number of configured Reyche. So the numerator is an Einritt count while the denominator is a Reych count, and the third Reych never appears. On top of that, setSections calls isAbgeschlossen() without an argument. The figure therefore probably reflects some other Stufe, not the stufe being rendered.

I'll make each Reych add one to counter exactly when its checkDate result is greater than stufe. That is the same comparison that feeds abgeschlossen, so the two can't drift apart. I'll also cover 375. In setSections I'll call isAbgeschlossen(stufe), so the summary is computed for the Stufe on screen. I'll still need to confirm that counter starts from zero for each computation; if it doesn't, rendering two Stufen in a row would accumulate. I'll also update the field's doc comment to say what counter means now.

A test should record Einritte for 24 on two of its dates and for 296 and 375 on one date each. It should then assert 3 of 3 at Stufe 0 and 1 of 3 at Stufe 1. That pins both the per-Reych counting and the dependence on the passed Stufe.